A ShareComponentRes passed through a Parcel (for example in an Intent or Bundle) comes back with status 0, an empty message, null data and loginAttempt 0, whatever it held before. Receivers therefore lose the actual response. After parcelling and unparcelling, the object should keep its status code, message, data and login attempt count.

Right now writeToParcel writes only a presence marker, the int 1. createFromParcel reads that marker and, when it is non-zero, returns a fresh ShareComponentRes<Any> with default fields. Any state set on the object is silently dropped. I keep the marker, since the reader already expects it and returns null for 0. After it I write the fields in a fixed order: statusCode as an int, message as a string, data through writeValue, and loginAttempt as an int. The reader has to consume them in exactly that order. Because T is erased, I use writeValue/readValue for data and pass the class's own classLoader, so the result is typed as Any.

There are edge cases. readString can return null, so I fall back to an empty string for message. readValue only handles types Parcel knows (primitives, String, Parcelable, Serializable, lists and maps of those). Any other data type will probably throw at write time, so I need to check which payloads callers actually put in data. A round-trip test should parcel an instance with non-default values for all four fields. It should then read the instance back and assert each field matches. It should also cover null data, and a Parcelable or Serializable payload.